View lookups in this dialog, and in several other screens and generated bindings in the customer app, go through `R.ViewIds` (sometimes imported as a bare `ViewIds`) instead of the standard `R.id` class. That is not how Android exposes view ids. It breaks or confuses the build and stands out from the rest of the codebase. Every view-id reference should use `R.id`, with the same ids, so the appointment-time dialog, its list item adapters and the other affected views resolve their views the normal way. Behaviour should stay exactly as it is today.

Today `OrderTimeSelectDialog.initView` fetches the two RecyclerViews (`rv_date_appoint_time`, `rv_time_slot_appoint_time`) and the close and top tap targets through `R.ViewIds.*`. The minute adapter's `convert` pulls the describe text, line, select icon and title, and toggles `iv_rapid_delivery`, through the same class. The day adapter does the same for `rl_appoint_time_layout_day` and `tv_appoint_time_title_day`. Android's generated resource class puts view ids in the `R.id` nested class, so `R.ViewIds` is an odd, nonstandard name. It is unclear what it resolves to, and every reference to it ties the code to that name and not to the standard one.

The fix is a plain rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, keeping each id name exactly. I considered keeping a `ViewIds` alias or a static import so fewer files change. That would keep the nonstandard name alive, and the goal is to converge on `R.id`. Some files import `com.ca.jalvabex.customer.R.ViewIds` and use the bare `ViewIds.x` form, for example `PopuwindowAppointTimeBinding` and `GoodsListItemRecommendCardView`. In those files I drop that import and write `R.id.x`, because `R` is already imported. In this dialog everything is already qualified as `R.ViewIds`, so there is no import to remove here.

The same substitution is needed in the binding classes `ItemAppointTimeMinuteBinding` and `PopuwindowAppointTimeBinding`, in `GoodsLandingEmptyView`, `GoodsListItemRecommendCardView`, `ShareDeliveryRestaurantBeyondDialog` and `GoodTagsView`. Probably more files use it too, so I should search the whole project for `ViewIds` and make sure no reference or import remains. The rest stays as is: the colour references through `R.color`, the `dismissDialog` listeners, the selection logic, and the `setGone(..., item.isExpress() == 1)` condition. I keep that last one exactly as written, even though its readability is worth a separate look.

For verification, the key check is that the project compiles with no remaining `ViewIds` symbol. After that, a quick UI check: open the appointment-time dialog, confirm both lists populate, tap a date and a time slot to see the selection highlight, and confirm that tapping the close view and the top area both dismiss the dialog. The binding classes' `bind` methods should still find every child. In the popup binding, `ll_appoint_time` is looked up from `rootView`'s children and not from the root itself, so each id must still match its layout XML.